The depth-image renderer exposes read accessors for its uid, depth unit, well and wellbore IDs, shift-depth flag and image item list that nothing in the project seems to use. They widen its public surface for no benefit. The class should offer only what its callers actually need.

DepthedImageRenderer pairs each field but the image item list with a getter and a setter; the list has a getter and addImageItem. getUid, getCurrentYUnit, getWellID, getWellboreID, isShiftDepth and getImageItems only return the fields. The setters, addImageItem and the change events stay. setCurrentYUnit and addImageItem call fireChangeEvent, and the rendering code probably reads the fields directly. The spline renderer next to it has the same kind of unused getters, including getWpe, and I'm trimming those in step. Note that there setCurrentYUnit carries @Override but the getters don't, so the shared unit interface probably declares only the setter.

Before deleting anything, I need to search the whole project, including reflection or bean-style access, for callers of these getters. I also need to confirm that no interface or superclass declares them. getImageItems deserves special care because it hands out the live list, and an outside caller could be mutating it. Making the getters private instead would just leave dead code. The fields stay, since drawing needs them. The check is that everything compiles and depth-image tracks still render and redraw when items or the unit change.